The MediaDao source should keep a record of the extra constructor that was merged into the class, the one that fills its slots with plain values. That constructor must not be part of the build, since no app code uses it, and the record should warn that findByRefId only works on instances built the normal way.

Right now MediaDao has a working constructor that puts the database and its adapters and statements into its fields. Those same slots were also filled by a library's constructor that takes two Strings, an ArrayList, four more Strings and an EventCallback, and that code was merged into this class. No app code calls it. I want the knowledge kept close to the class without letting it compile, so I will place it in a block comment after the class's closing brace. I will not delete it, and I will not give it a real overload. The sibling DAOs get the same treatment for their merged pieces, so this keeps them consistent.

The subtle point is that findByRefId casts database to Database. An instance built from plain values would fail that cast. So I note in a comment that it only works with the first constructor. The live code stays the same, and nothing in the build should behave differently. A check that the class still compiles, and that findByRefId works on a normally built instance, is enough.